The retry screen for a failed image-pack download no longer fits the shared alert layout's generated binding or the current AppSession API. It should work again: title, error message and Retry label are shown, and Cancel and Retry respond, with guest-session handling unchanged.

RestartDownloadActivity writes its texts through binding.titleText, binding.messageText and binding.retryButton. It wires clicks to binding.cancelButton and binding.retryButton. For the guest check it calls AppSession.checkState() and reads AppSession.status. The layout binding it uses now exposes alertTitle, alertMsg, alertGetButton and alertNotNowButton, and the test pulls the binding out as AlertDialogBindingBase. AppSession is read through refresh() and state, which matches what AppExitActivity is moving to. So the old names are stale references. The fix is a rename only: Retry maps to alertGetButton, Cancel maps to alertNotNowButton, and onCancelClicked and onRetryClicked stay as they are. The restart path stays restartApp(this) here, while AppExitActivity calls restart, and I still need to confirm which one AppSession actually provides. I won't add any fallback or compatibility shim, because a wrong binding name should fail at compile time.

A test should start the activity with a saved download entry (downLoadId, fileName, url, packageNumber) and AppSession.sessionState set to 1. It should check that the error message text appears on screen. It should then click alertNotNowButton and assert three things: the activity is finishing, downLoadId is reset to 0, and fileName and url are empty.